On app launch or when switching back to the app, the statistics launch request is never actually sent. The app should send it each time, while still ignoring repeat requests that arrive within a few seconds of one that just went out.

When resumeCount is 0 or on a switchback, the resume path sends the launch message built by createMessage("1"). In the same step it posts message 17 with a 3000 ms delay, and 17 means "a request was just sent". The handler for the launch message, which the existing wording calls message 8, treats a pending 17 as a reason to skip. Because 17 is posted before 8 is handled, it is always pending by then, so the handler always skips and SysDataUploadTask is never submitted. Nothing reaches the code that persists isAppLaunch and submits the task.

The fix is to post 17 from inside the handler, on the branch that actually sends: right after isAppLaunch is stored and just before SysDataUploadTask goes to the executor. I'd rather do this than shorten the delay or change the order at the caller, because both of those still leave a race. Posting it on the sending branch ties the 3 s window to a real send. A second launch or switchback within that window is still dropped, and any trigger that is skipped does not extend the window. Other places may also post 17 next to message 8 and need a look. A test should check three things: one resume submits exactly one upload task, a second trigger within 3 s submits none, and a trigger after 3 s submits again.